Several suspend-lambda classes implement `Function2`, `Function3` or `Function4` as raw types. This causes raw-type and unchecked warnings and hides the intended signatures. They should declare explicitly parameterized interfaces, with behaviour left as it is, so the code compiles cleanly and reads consistently.

`FilterIntentLaunchEffect` is the effect keyed on the IntentSender. It extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. The same pattern shows up in classes such as `SaveToCacheCoroutine`, `SignOutCoroutine` and `LoadTicket`, and also where the interface is `Function3` or `Function4`. Raw types compile, but they lose generic checking and produce warnings wherever they are used. I'm parameterizing each one with `Object` for every type argument, plus the return type. That gives `Function2<Object, Object, Object>`, and the `Function3` and `Function4` classes get four and five arguments. Using `Object` keeps any existing `invoke(Object, Object)` override and the bridging the same, so nothing about dispatch changes. Narrower types like `CoroutineScope` and `Continuation` would be more precise, but they could clash with the existing overrides' signatures and callers, so I'm not using them.

This touches only the type declarations. The `super(2, ...)` arity and the constructors stay as they are. I still need to check the other suspend lambdas across the project for the same raw usage. A test only has to confirm the project still compiles without raw-type warnings and that these coroutines run as before.